The chat list view does not build against the libraries the project uses. It imports and calls short names with no clear meaning, such as a subscription class called b, a listener type rx.b.b, and layout-manager methods like p(), n(), q(), a(), e() and i(). The RxJava and RecyclerView libraries we depend on do not offer these. I want the view to compile and run against the real library API, with the same behaviour as now: paging history, keyboard-driven scrolling, message and login events, and the upload progress shown on image rows.

Today ChatListView keeps its event subscriptions in a field of type b, imported from rx.subscriptions. In onAttachedToWindow it calls a(...) on that field and a(...) on each observable from IMBus and RxBus. Its listeners, LoginStatusAction, MsgAction and two anonymous ones, implement rx.b.b. On the RecyclerView side it calls p(), n() and q() on the LinearLayoutManager, and a(...), e(...) and i(...) on the layout manager. None of these names is clear. As far as I can tell the RxJava 1 and support RecyclerView artifacts the project compiles against do not provide them, so this class probably fails to build. The IMBus and RxBus classes that are being written from their callers use rx.Observable, rx.functions.Func1 and PublishSubject, which confirms the real RxJava 1 API is the one we build against.

The fix is to map each unclear name to the library member it must stand for, and to use the call sites to decide. The b holder that gets a(...) per subscription and is created with new b() is CompositeSubscription with add. The a(...) called on an observable with a listener is subscribe. The rx.b.b with a call(T) method is rx.functions.Action1. I use this mapping rather than adding local wrapper types with the same short names, because wrappers would hide the real API and would have to be copied into every class that has the same pattern.

The layout-manager calls need more care because the names differ only by one letter. ChatRecyclerView uses n() and p() together as the first and last positions it passes to onScrollStop, so n is findFirstVisibleItemPosition and p is findLastVisibleItemPosition. In the upload-progress branch (case -5), the upper bound comes from q(), which is a separate method. I map it to findLastCompletelyVisibleItemPosition and do not merge it with p, so the visibility check keeps exactly its current meaning. In the keyboard layout listener, a(rvChat, null, pos) has the signature of smoothScrollToPosition, and e(pos) with one int is scrollToPosition. The branch on oldBottom - bottom > 100 stays as it is. The i(index) used to fetch the row at offset msgPosition - firstVisible is getChildAt, and its result is still cast to MsgImageItemView and null-checked.

Edge cases stay as they are today. If findLastVisibleItemPosition returns a negative value while paging, the existing comment's rule still decides the scroll target. Progress is still written to the model before the visibility check. The Math.max(..., 0) guard on the scroll target is kept, so an empty list does not pass a negative position.

The same names show up elsewhere and have to change together with this class, or the build still breaks. MsgSenderView and MainService use the b holder and the a subscribe call. ChatRecyclerView uses anonymous j and c types, which are OnScrollListener and AdapterDataObserver, plus a_2 for Adapter in setAdapter. ChatFragment uses ActionBar.c for its back action and a(...) on RxBus. IMBus and RxBus also have to exist with toObserverable and, for the service, debounceObserverable. The detach path in ChatListView, which probably unsubscribes the composite, still needs a look to make sure it uses the matching CompositeSubscription method.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm the following. Events sent on IMBus type 1 and 3, and on RxBus types 1 and 2, reach the view after it is attached and stop reaching it after it is detached. A layout shrink of more than 100 px smooth-scrolls to the last row, and a smaller shrink jumps there. A -5 progress event updates the visible image row and always updates the model.